BaseExpandTextView imports and calls androidx.core.content.b_2 with a method named c to get a color. That class is not part of the public androidx.core API, so the view breaks the build against the standard library. It should use the normal public color lookup and keep the same red text.

Right now setText stores the text and level, sets it on mTextView, and colors it through b_2.c(getContext(), R.color.rds_safe_guard_shield_text_style_red). It is unclear what b_2 is. It is not a name androidx.core publishes, so this file cannot compile against the real dependency. The call shape, a context plus a color resource returning an int, matches ContextCompat.getColor. I'm swapping the import and the call for that. I'm not switching to getResources().getColor, because that one is deprecated and takes a theme argument on newer APIs. ContextCompat handles the API levels for us.

Nothing else in this file should change behavior. The same resource and the same view are used. The sibling panel views move to ContextCompat and Glide in the same way, so the usages stay consistent across the module. A check should confirm the module compiles and that the text still renders in rds_safe_guard_shield_text_style_red.